The authority request in TaskUtils always goes to one fixed server address written into its URL. I want to point it, and the app's other server calls, at another server (host or host:port) through the system property course.server. When the property is unset, the current address should still be used.

Today TaskUtils builds a DefaultHttpClient and an HttpPost from a literal URL that contains the fixed address. The same address is also hard-coded in the version check, the order payment page and probably more places. Switching servers therefore means editing every one of those strings. The shared helper's url() method replaces the fixed host text in a URL with the course.server property, and falls back to the same address when the property is unset. I wrap the literal with that call. I could move this request onto the helper's post() method, but I keep the existing HttpPost and form params here so the rewrite stays a one-line change.

The replacement is plain text, so a host:port value works because the path follows the host unchanged. Other files need the same wrapping and the import. A test should check that the URL is unchanged when the property is unset. With the property set, it should show that only the host part changes and the path stays the same.